The Show tab has no way to reach the parties screen. Its title bar hides the left slot entirely. Users should be able to open the list of parties from the Show tab, both all parties and the feed of those they took part in, and then open a single party from there.

Right now initTitleBar in ShowFragment calls setLeftViewIsGone, so the left slot of the titleBar_shared bar shows nothing. The title is also hidden, and only the right button appears. The parties screen, SharePartyActivity, exists, but nothing in the Show tab launches it. I want to use that empty left slot as the entry point, because the title bar already supports a left view with a click listener. That is lighter than adding a new tab or a menu item. I label it with a new string, show_parties, which has to be defined in the string resources. I wire it through OnNotFastClickListener, as the rest of the UI does, so a double tap does not start two activities. The click calls SharePartyActivity.launch(getActivity()). That launcher probably exists, but I still need to check its signature.

The list fragment behind that screen is being made real at the same time. It gets a RecyclerView filled from PartyController.getPartyList, with the feed flag taken from the page type. This entry point is what makes that code reachable. A test should go from MainActivity, click the title bar's left view, and expect SharePartyActivity. It should then check that the all page and the feed page list the expected parties, and that tapping a row opens SharePartyDetailAcivity with the right party id.